The app object exposes its shared-preferences manager under several names: `prefsManager`, `prefs`, `getPrefsManager()` and `getSharedPreferencesManager()`. Different screens use different ones, including the period-tracker dashboard helpers, the cart and wishlist adapters and the payment summary. That makes it hard to tell whether they are the same object, and it keeps redundant accessors alive. Every caller, starting with the period-tracker dashboard builders, should reach it through the single `App.sharedPreferencesManager` property. The text each builder produces, and its fallback when the manager is not available, must stay exactly as it is today.

The dashboard builders in this file are `fertileWindowDashboardData`, `ovulationDayDashboardData`, `ovulationInDashboardData`, `periodDashboardData` and `periodInDashboardData`. Each one fills a `PeriodTrackerDashboardData` with title, prefix and postfix text. To get that text it goes through `App.prefsManager`, using either `getStringResolved(key, R.string...)` or `getStringWithPlaceholders(key, R.string..., Pair("day", day))`. Every call is null-safe and ends in `?: ""`, so an unset manager produces empty labels rather than a crash. Some prefixes are upper-cased with `Locale.getDefault()`. The ovulation-day prefix is split on spaces, each word is trimmed and title-cased, and the words are joined with newlines.

The need is about naming, not behaviour. The same manager is reached through `App.prefsManager` here, through `App.prefs` in the payment summary adapter, through `App.getPrefsManager()` in the empty-cart adapter, and through `App.getSharedPreferencesManager()` in the bundle adapter. I want one accessor. `sharedPreferencesManager` is the natural choice because a Kotlin property of that name is already what `getSharedPreferencesManager()` reads as. The shorter aliases are probably being dropped from `App`. If so, every remaining caller has to move in the same step or the build breaks. I could keep the old names as deprecated forwards, but that just keeps the ambiguity around, so I would rather switch every call site now.

In this file the work is a straight substitution of the receiver in each call. I am deliberately not touching the keys, the fallback resources, the `Pair("day", day)` arguments, the upper-casing, or the `?: ""` fallbacks. The rename should not change any visible string. I notice that the `day > 1` branches in `ovulationInDashboardData` and `periodInDashboardData` upper-case the result while the else branches do not. I also notice that some key and resource pairings don't obviously match. For example, the key "prefixDayPlaceholder" is paired with `R.string.postfix_day_placeholder`, and "postfixDayPlaceholder" with `R.string.prefix_day_placeholder`. Whether those pairings are right needs a separate look, so I leave them as they are here.

Edge cases carry over unchanged. A null manager still yields "" for every field. That matters for `ovulationDayDashboardData`, where an empty string split and joined still gives an empty prefix. The `day > 1` check decides which placeholder is used, so a day of 1, 0 or a negative day all take the else branch. `toTitleCase` is used here. Shared helpers are being gathered in a common utility file, and that file defines `toTitleCase`. I need to check that this file's imports resolve to that definition, and that I am not left with two competing definitions.

Beyond this file, every other reference to the old accessors has to move. The payment summary adapter changes `App.prefs` in several places and updates the comment that names it. In the same place, `calculateNetPayable(it, mPrefs)` becomes the extension call `it.calculateNetPayable(mPrefs)`, so that function's declaration must change with it. The empty-cart and bundle adapters change as well. I will search the project for `prefsManager`, `App.prefs` and `getPrefsManager` to catch the call sites I am not editing by hand.

A test should pin down that the output is unchanged. With the manager set and a known day, each builder should return the same title, prefix and postfix strings as before. The upper-cased form should appear only where it did before, so the `day > 1` and `day <= 1` branches need separate checks. With `App.sharedPreferencesManager` unset, every text field should be "". For the ovulation-day prefix, a test should confirm that a multi-word label still comes out title-cased, one word per line.